Code that builds RPS records and works out per-client billing values is full of explicit casts on values that are already typed. Examples are the first financial contact, the first billing unit, and the item passed to the reimbursement, other-services, credit/debit and sales calculators. This noise hides the real logic and triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In `UtilGerarRPS`, the e-mail lookup casts the first entry of `getResponsaveisFinanceiros()` to `Pessoa` before handing it to `getEmailAtivo`. `getUnidadeFatPrestadorServ` likewise casts the first entry of `getUnidadesFat()` to `UnidadeFatTomPrestRPS`. These casts are probably leftovers from when those collections were raw lists. If the getters now return typed lists, the casts are noise. In `findDadosApuracaoPorCliente`, `vo` is declared as `ItemGrupoApuracaoVlrContSistemas` in the signature, so casting it back to that type at each calculator call is plainly redundant. Casting `vo.getClienteFinancContSistemas()` to `ClienteFinancContSistemas` probably is too. I am removing the casts rather than suppressing warnings, because the types already say what the casts claimed.

Runtime behaviour stays the same. The responsible-party lookup is still guarded by the `isEmpty()` check that throws `ExceptionService`. `getUnidadeFatPrestadorServ` is still unguarded, so an empty list still ends in `IndexOutOfBoundsException`. One thing needs a look first: whether `getEmailAtivo` or any of the calculator methods is overloaded. Dropping a cast can shift which overload the compiler picks. The key check is that everything still compiles with no new unchecked warnings, which confirms the element types. Existing tests for RPS generation and value calculation should pass unchanged.